The strobe mode in the beacon service does not keep its speed. The first flash waits 500 ms for super strobe or 100 ms for normal strobe, but every toggle after that runs on a fixed one-second interval, so both settings end up blinking at the same slow rate. Destroying the service also leaves the toggle cycle and any scheduled work running, and two release paths can act on the camera at the same moment. The strobe should hold the chosen speed for every toggle, and everything should stop cleanly when the service goes away.

At the moment startStrobe computes a local duration (500 ms for super strobe, 100 ms otherwise) and uses it only for the first postDelayed of toggleRunnable. The runnable then reposts itself from its finally block with a hard-coded 1000 ms, so the chosen speed is lost after the first toggle. I am making the interval a field, strobeInterval, which startStrobe sets and the runnable reuses. I prefer that to passing the interval into a new runnable each time, because toggleRunnable is a single field that removeCallbacks depends on.

The repost in finally means the cycle stops only through removeCallbacks. onDestroy never calls it, so after the service is destroyed the handler keeps toggling against a camera that is being released. I am adding handler.removeCallbacks(toggleRunnable) to onDestroy. I am also shutting down the scheduler there with shutdownNow when it is non-null, since it may never have been created. onDestroy both starts a ReleaseCameraTask and calls releaseCamera directly. That allows the background call and the main-thread call to overlap, and both touch previewTexture and the camera. Making releaseCamera synchronized serializes them, so whichever runs second finds the camera already null. The comment in onDestroy should describe that instead of claiming the synchronous call always runs first. I still need to check that releaseCamera actually nulls its fields so the second call does nothing.

A test should confirm that after super strobe starts, consecutive toggles are 500 ms apart, and 100 ms apart for normal strobe, not 1000 ms. It should also confirm that no toggle fires after onDestroy and that two releases in a row do not fail. ScreenFlashActivity and MainActivity get matching teardown work in their own onDestroy.